Local variable names in the texture registry code say nothing about what they hold. The key parser uses names like split1 and split2, and the directory loader uses myPath. Anyone reading the lookup logic or its doc comment has to trace each split to see which part is the namespace, which is the atlas and which is the texture name. I want these locals to have descriptive names so the parsing and directory scanning read plainly. Behaviour, error messages and the public API must stay exactly as they are.

Right now getTexture splits the key on ":" into split1 and checks that there are exactly two parts. It then splits split1[1] on "/" with a limit of 2 into split2, looks up the atlas by split2[0], and asks that atlas for split1[0] + ":" + split2[1]. The names hide what each piece means. I'll call the first array keyParts and the second atlasAndName, which states outright that index 0 is the atlas id and index 1 is the texture name. The doc comment names the variable when it explains that a key with no slash after the colon leaves a one-element array, where index 1 throws. That comment has to follow the rename, or it will point at a name that no longer exists.

In the directory loader, myPath holds either the path inside a jar filesystem or the result of Paths.get(uri). It is the directory that Files.walk scans at depth 1, so directory is the honest name. Both assignments and the walk call change with it.

I'm keeping this to pure renames on purpose. It is tempting to turn the missing-slash case into a clear IllegalArgumentException, but that changes behaviour and belongs in its own change. The same goes for the jar FileSystem handling. The exception messages keep their exact text, and only the expression that reads the atlas id gets renamed. The item model is getting similar cleanup alongside, fixing the tessalator spelling and the misleading renderBlocks parameter name. Every use of each local sits within these methods, so no other file needs to change. A test should confirm that "minecraft:block/stone" still resolves through the "block" atlas as "minecraft:stone", that a malformed key still throws the same message, and that an unknown atlas still reports its id.